Asking for geolocation permission reports success as soon as the system dialog opens, before the user has answered. So JavaScript is told access was granted even when the user then refuses. The call should settle only once the user answers, and fail with "Permission denied" when they decline.

Right now `requestGeolocationPermissions` asks for the permissions under `PVCPConfigurationManager.REQUEST_GEOLOCATION` and then resolves the promise with true straight away. The answer has nothing to do with the user's choice. Probably the promise is never kept past the request, so nothing can settle it once the activity hears back. I want to hold the promise until the permission result comes back for that request code. Then I resolve it if access is granted, or reject it with "Permission denied" if not. Guessing from `isGeolocationEnabled` afterwards would not work, because the dialog is asynchronous.

There are edge cases. Both the fine and coarse permissions can come back denied. A second request can arrive while the first is still pending. The activity can go away before the user answers. Each of these needs a defined outcome, and the activity's result callback probably needs to reach the module. The test should pin down three things. First, nothing is resolved right after asking, and the request code matches. Second, answering with both permissions denied rejects with "Permission denied". Third, `isGeolocationEnabled` still reports false afterwards.